The bookmarks screen should show five tabs titled scribbles, poems, snippets, IMO and stories, each listing the user's bookmarks of that type. Today the tab-title supplier and the observer that builds the pager are written against interfaces and methods with unclear names, not the Material tabs and AndroidX lifecycle APIs. So the tabs probably never get wired up or titled. Users need the titled tabs to find their saved items.

Right now BookMarksTabConfigurator implements an interface named i.k.a.b.m0.d.b. Its method a takes a TabLayout.g_2 and sets each title through tab.a(...), picking the string by position from 0 to 4. BookMarksObserver likewise implements l.r.k0 with a method a, and it attaches tabs through new i.k.a.b.m0.d(...).a(). It is unclear what these names refer to. They are not the library types the screen really uses, so the mediator probably never calls the configurator, and the build likely fails. I'll move the configurator onto TabLayoutMediator.TabConfigurationStrategy, with onConfigureTab(TabLayout.Tab, int) calling setText. Keeping the position switch as it is keeps the title order tied to the pager's page order.

The observer needs the matching fix: androidx.lifecycle.Observer with onChanged, TabLayoutMediator(...).attach(), and the pager adapter referenced as BookmarksPagerAdapter. The configurator's comment still says BookMarksPagerAdapter, and that probably needs a look. A test should open BookMarksActivity for a user who has bookmarked one poem. It should check that there are five tabs and that tab 1 reads the poems string. After switching to page 1, the fragment tagged "f1" should list exactly that poem.